The unit tests overlap. Some behaviours are pinned both by small isolated tests and by broader end-to-end tests, so a single parser or scanner change breaks tests in two places. The isolated test for the announcements JSON object, the one that keeps likes and comments, is one of these. I want each behaviour covered once, in the place that already exercises it realistically, so the suite stays easy to maintain. Coverage of likes, comments and the image field on announcements must not be lost.

Today ResponseParserTest has a test named announcementsObjectKeepsLikesAndComments. It builds a "notificacionupsajson" object with one MENSAJES entry that has KEY 7, IMAGEN set to the string "null", one LIKES item and one COMENTARIOS item, and passes it through ResponseParser.parseObject. It then checks that the single Article has rank 7, title "Inscripciones" and an empty image URL, with one image and one entry. My guess is that likes become images and comments become entries, but I'd confirm that against Article before relying on it.

This is the same cleanup I'm doing on the scanner side. There, ImageAnalyzerTest stops encoding its own QR code and keeps only the no-code frame. Its doc comment points to AttendanceTest's scans for frames that do contain a code, and CameraFrame loses its BitMatrix constructor along with the zxing imports. I'd rather delete this duplicate parser test than trim its assertions or keep it in parallel. Before I do, I need to check that some other test in the project still parses an announcements object with likes and comments. It also has to assert the details that are easy to regress: the literal "null" image turning into an empty URL, and the counts of likes and comments.

After removing it, I'll check whether the Article import and any other imports in ResponseParserTest are still used. The remaining tests, such as nestedKindGivesOneGroupPerInnerObjectWithItsDetail, stay as they are. The suite should still pass, and the covering test should fail if likes or comments stop being carried onto the Article.